The message screen is still written against the old SmartRefreshLayout package and an older location of the shared AppUtils helper. Its refresh-layout calls go through opaque single-letter methods such as a(), c(), e() and f(), which are hard to read and no longer fit the refresh library the app now uses. The screen should build against the current refresh library and the shared AppUtils. Pull-to-refresh, load-more, the "no more data" footer state and the edit-mode toggling should keep working, expressed through readable method names. The other list screens are being brought over the same way.

MessageActivity wires a SmartRefreshLayout around the message list. It registers MessageRefreshListener for refresh and load-more. In both the success and error callbacks of the message request, it resets the layout with f() and e(). On success it calls getRefreshFooter().a(...) with false when getTotalPage() >= pageNumber and with true otherwise. When the user enters edit mode it calls c(false) and a(false), and cancelling edit mode calls c(true) and a(true). All of this uses the com.scwang.smartrefresh.layout package and an AppUtils imported from app.common.lib.base.helper.util. The app is moving to com.scwang.smart.refresh and to a single app.util.AppUtils, so this file has to follow.

I have to work out what each short name means from how it is used. The sibling activities always pair c(true) with a(true) when they turn on both gestures, which reads as enable-refresh followed by enable-load-more. The one-argument a(listener) is the combined refresh/load-more listener. f() and e() always appear together to stop the animations after a response, so they map to finishRefresh and finishLoadMore. The footer's a(boolean) is its no-more-data flag.

Both boolean setters always receive the same value here, and f() and e() are always called as a pair. So a mistaken mapping between two members of a pair would not change behaviour today. I still want the names to be right, because later edits will rely on them. I keep setNoMoreData on the footer from getRefreshFooter() rather than switching to the layout-level method, so the behaviour stays as close as possible.

The other activities make the same changes. They swap the smartrefresh imports for com.scwang.smart.refresh.layout, .footer and .header. They point AppUtils at app.util. They replace c/a/f/e with setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I follow the same mapping so the screens stay consistent. The explicit cast on findViewById also has to name the new fully qualified class. The edit icon's anonymous listener uses a bare OnClickListener, and I qualify it as View.OnClickListener. The class implements View.OnClickListener, so the qualified form is unambiguous and does not depend on an import surviving the cleanup.

Some things outside this file still need a look. MessageRefreshListener must implement the refresh/load-more listener interface from the new package, or setOnRefreshLoadMoreListener will not accept it. The layout XML for refresh_layout probably still names the old class and needs updating, along with the build dependency. I should also check whether this screen sets a footer at all. If none is set, getRefreshFooter() may return null and the setNoMoreData calls would fail. The ClassicsHeader and ClassicsFooter imports suggest one is set somewhere, but I should confirm.

A test should pin down several behaviours. A pull-to-refresh on page 1 clears and reloads the list. A load-more appends rows while pages remain and marks the footer as having no more data once pageNumber exceeds the total pages. Both animations stop on success and on error, and the error toast still shows. Entering edit mode disables both refresh and load-more, and cancelling turns both back on.